Tests and UI code compare field states against the bare numbers 255 and 254 to mean "enabled" and "disabled". This spreads the meaning of those codes across the project. It makes assertions hard to read, and a mistyped number would go unnoticed. One class already keeps its own private-style copy of the enabled value. Field-state checks should instead use the named enabled and disabled states that the motor interface publishes. The behaviour must not change, and readers should see at once which state is meant.

Today `MotorReglasTest` asserts on `obtenerEstadoPartida("DECFAL")` against 255 and 254, and it calls `establecerEstado("DECFAL", 254)` before checking that the saved XML reads back with the same state. Other code does the same. `JDlgDFPTrataDeclarantes.pendiente` compares against 254. `AEATListaConMotor` enables a component only when the state is neither 254 nor 253, and it also declares its own `HABILITADA = 255`. The codes mean something only to whoever remembers them.

I will name the enabled and disabled states on `IMotor`, as `ESTADO_HABILITADA` and `ESTADO_DESHABILITADA`, and use those names everywhere. I could reuse `AEATListaConMotor.HABILITADA`, but that would tie tests and dialogs to a UI list class, and it only covers one of the two states. The motor interface is what returns and accepts these values, so it is the natural owner. I will remove the local constant, and anything else that refers to it probably needs a look. I am leaving 253 as a literal in `AEATListaConMotor` for now, because naming it is a separate decision. The values themselves must stay 255 and 254, because persisted XML stores them.

The tests need no new behaviour. In `MotorReglasTest` the INDV rule should still give enabled for "true" and disabled for "false". `establecerPartida` should still not run rules. The XML round-trip should still keep the disabled state. `DefinicionesActividadesTest`, `DialogosDatosFiscalesTest` and `PaginaTest` get the same substitution. If every test still passes unchanged, that confirms the constants carry exactly the old numbers.